The activities in this app refer to a few library classes by their full package names in the middle of method bodies and signatures. These are the message dialog, the request parameter builder, the data bundle type and, in some screens, the preferences helper. Call sites like `com.kongzue.dialog.v2.MessageDialog.show(...)` appear again and again, while the same files already import their neighbours, such as `WaitDialog`. The code is noisy and harder to read and review. The wanted outcome is that these classes are imported once and used by their short names everywhere, with no change in behaviour.

The device editing screen, EditDeviceActivity, spells out three library classes by their full package names. `initDatas` takes a `com.kongzue.baseframework.util.DataBundle`. Each request builds a `com.kongzue.baseokhttp.util.Parameter`: the base station delete, the mobile device relieve, and the two name updates. Every success, error and validation dialog calls `com.kongzue.dialog.v2.MessageDialog.show`. The import block already covers `WaitDialog` and `SelectDialog` from the same dialog package, so the mix of styles has no reason behind it. It probably grew from copy-paste or from IDE completion that inserted the full names.

The fix is plain. I add imports for `DataBundle`, `Parameter` and `MessageDialog`, then use the short names at every call site. I could have imported the whole `com.kongzue.dialog.v2` package with a wildcard, since two classes from it are already imported one by one. I prefer explicit single-type imports because they match the existing style and keep each dependency visible. I also leave the request URLs, parameter keys such as "mbid", "meid", "equipment_name" and "basestation_name", and the dialog texts exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The one real risk with short names is a clash. If another imported class or a nested type in the file were also called `Parameter` or `MessageDialog`, the simple name would either fail to compile or, worse, bind to the wrong type. The imports I can see come from this app's own packages plus `BaseActivity`, `Level`, `WaitDialog` and `SelectDialog`. None of those share a name with the three classes. Still, I want to check the rest of the file's imports and any inner classes before relying on that. `Parameter` is a generic enough name that some other library could plausibly have one.

The same pattern runs through other activities, and I fix them in the same pass so the codebase ends up consistent. MemberDetailsActivity also uses a fully qualified `WaitDialog.show` even though `WaitDialog` is already imported, and that just becomes the short name. SettingFeedbackActivity and SettingUserActivity also need `com.kongzue.basicplugin.util.Preferences` imported. SettingUserActivity uses it to compare the entered number with the stored "call" value. For SettingFeedbackActivity I need to check that the import is actually used, so it does not turn into an unused-import warning. Further files probably follow the same shape, and I will grep for `com.kongzue.` inside method bodies to find any I miss.

Because `initDatas` overrides a method from `BaseActivity`, changing its parameter to the imported `DataBundle` only changes how the type is written, not which type it is. The override still matches, and `@Override` will catch it at compile time if the import points anywhere else.

No new tests are needed beyond a clean build, because the compiled result is identical: simple names resolve to the same classes. It would still be worth smoke-testing one dialog path per screen to confirm nothing changed. For example, deleting a base station should still show "删除基准站成功" on status 0 and the server's `msg` otherwise, and an empty name should still show "请输入正确桩机名称". A lint check that flags full package names used where an import would work would keep the code from drifting back.